The vow success bottom sheet loses its state whenever VowSuccessModal recomposes. A fresh sheet state is built on every pass, so expansion and drag or animation progress reset midway. The sheet should keep one stable state for as long as it stays on screen.

Inside VowSuccessModal, the sheetState argument is worked out inline from LocalDensity.current. A new SheetState is constructed on each recomposition, with skipPartiallyExpanded set, the 56dp positional and 125dp velocity thresholds, and an initial value of Expanded. The modal sheet then probably sees a different state object on each pass. Any drag offset, running animation, or hide in progress attached to the old instance is thrown away, and the sheet snaps back to Expanded. Recomposition happens often here because the modal also reads vm and onClose.

The fix I'm making is to wrap the construction in remember keyed on density. The state then survives recomposition and is rebuilt only if density changes, since the threshold lambdas capture it. rememberSaveable would also keep the state across configuration changes, but that needs a saver for these custom thresholds, and I don't think it's worth it for a success popup. A test should recompose the modal mid-drag or mid-dismiss and check that the state instance and its progress are unchanged.